The start-up tests only cover an unknown route returning null. Nothing checks that a returning user, meaning someone already logged in with a model created, who opens the app from the launcher actually gets through the splash to the home page. Nothing checks that the three tabs appear there, that the middle tab has the right "me" label, or that tapping a tab switches to that tab's page. A regression in start-up routing or in the home tab setup would go unnoticed. I want a test that covers this whole path end to end.

Today the test class runs under Robolectric and has an `unknownRouteReturnsNull` check against the router. It does not drive the real launch flow. I want to exercise the real entry point, `StartCommand().startApp()`, and see it end on a `HomeActivity`. For that to happen, the app has to believe the user is returning. The user state probably lives in a proto datastore, so the simplest setup is to write an `Account.UserInfo` with a user id and `isModelCreated` set to true into `filesDir/datastore/userInfo` before launching. That is what a previous run would have left behind. Stubbing the router or the store instead would skip the very routing I want to cover. I still need to confirm that the datastore file name really is `userInfo`.

Once home is reached, I take the single fragment from the activity's fragment manager as a `HomeFragment`. The tab bar probably appears asynchronously, after data loads or after an animation, so a single idle of the main looper may not be enough. I'll add a small polling helper. It advances the shadow main looper in 50 ms steps and sleeps briefly so background threads can post results. It gives up after 10 seconds and then asserts the condition, so a hang shows up as a clear failure rather than a stuck test. A separate `idle()` helper handles the synchronous click.

The assertions should pin down several things. The default, me and coin-redeem indicators are all shown. The me tab's text equals the `iht_me_tab_name` string resource, which I compare against the resource rather than a hard-coded literal so localisation doesn't break it. The default container is visible at first.

After clicking the coin-redeem indicator and idling, I check the switch fully. The coin-redeem container is shown and the default one is hidden. The selected state moves from the first tab to the third. The child fragment found under `HomeSubType.COIN_REDEEM.fragmentTag` is an `IhtBrowserFragment` that is resumed. This proves the tab tap swaps the actual page, not just the indicator styling. No production code needs to change for this.